The Minecraft keypair auth handler imports its Vert.x web client types from a shaded, relocated package path. It should compile against the ordinary Vert.x web client packages instead, so it matches the rest of the client code and the integration test against the stub service can run.

MinecraftKeypairHandler currently pulls HttpResponse, WebClient, WebClientOptions, WebClientSession and the CookieStore SPI from a net.renretro.client.impl.shaded.shade.io.vertx prefix. The HttpUtils helper it relies on is now written against plain io.vertx types. Its makeAmbiguousFormPostRequest and makeAmbiguousStringFormPostRequest take an io.vertx WebClient and hand back io.vertx HttpResponse results. Because of that, the handler's shaded types would no longer line up with the helper signatures. Keeping two copies of the same classes under different package names is fragile in any case.

The fix is to point these five imports at io.vertx.ext.web.client and its spi subpackage and leave the handler's logic alone. I don't want to keep the shaded path and adapt at the boundary, because there is nothing to adapt: the classes are the same ones under another name. I still need to check the build setup and any other files that mention the shaded prefix, since a relocation step probably produced it. The RocketClientTest run against ServiceStub should cover the keypair login end to end, and building it would catch a type mismatch at compile time.